The paging view models get the coroutine scope for their paging flows through an unclear helper, `d0_2.f(this)`. Nobody reading the code can tell what scope this is. The call sites should get the view model's scope by its standard, recognisable name so reviewers can see the flows are tied to the view model's lifetime.

In ApprovalListViewModel, the constructor builds the paged approval stream with a PagingFlowFactory around ApprovalListHandler(this, 2). It passes `d0_2.f(this)` as the scope to `createFlow`, then subscribes and adds the observer to `disposables`. The helper's name says nothing. Passing `this` suggests it probably returns the view model's coroutine scope, but that is inference, and I still need to look at what `d0_2.f` actually does. The intent is for paging to live as long as the view model, so the call should say that directly. I will use `ViewModelKt.getViewModelScope(this)` and drop the `d0_2` import.

The same pattern appears in the other FilterSelectionViewModel subclasses: item receive, opname, search, correction, shipment, the JalbeVio selection and branch selection. I will change them the same way so no caller is left on the old helper. Before removing `d0_2` completely I need to check it has no other uses. The test that matters: once the view model is cleared, its paging flows should be cancelled, and behaviour otherwise stays the same.